The GridLayout class Javadoc links to a Layout type, but the class actually extends AbstractLayout, so the documentation points readers to the wrong type. The doc link should be corrected. The preferred-size computation also stores its result in a local variable only to return it immediately, which is needless clutter.

The class comment opens by describing the layout as a {@link Container} {@link Layout}, yet GridLayout extends AbstractLayout. The link should name the type the class really builds on, so I am switching it to AbstractLayout. Whether a separate Layout interface still exists elsewhere probably needs a quick look. If it does, the old link may still resolve, but it is the less accurate reference for readers of this class.

At the end of the preferred-size method, the code builds a Dimension from preferredWidth and preferredHeight. It adds container insets at indices 1 and 3 to the width, and at indices 0 and 2 to the height, all with the false flag. It assigns that to a local named dimension and then returns it. I will return the new Dimension directly. The arguments stay exactly the same, so behaviour does not change. Existing tests on the computed preferred size should still pass unchanged, and no other file needs touching.